Parsing a TIB subject back into a symbol drops the trailing exchange whenever "NaE" appears anywhere in the subject, even inside the symbol itself. Escaped characters at the end of the symbol are also mishandled. The trailing exchange should be dropped only when the subject really ends with the default exchange, so that round-tripped symbols come out unchanged.

Right now the symbol parser sets `send` to `edot`, cutting off the last dot and exchange, whenever `subject.lastIndexOf(EXCHANGE_NAE)` finds "NaE" anywhere. A symbol that happens to contain that text loses its real exchange suffix. The check also ignores `_defaultExchange`, which is what the handler should compare against. I'll switch the test to whether the subject ends with `RIC_DOT + _defaultExchange`. That ties the decision to the actual trailing segment rather than a substring search. Whether `EXCHANGE_NAE` is still used elsewhere needs a look.

The backslash-unescape branch still bounds its lookahead with `edot` even though the copy loop runs to `send`. When the exchange is kept, `send` is past `edot`. A `\^` or `\\` at or after `edot` would then not be recognised, and the lookahead wouldn't match the range actually being copied. So both lookahead bounds become `send`. Tests should cover a symbol containing "NaE" with a non-default exchange, which must keep ".exch". They should cover a subject ending in the default exchange, which must strip it. They should also cover escaped `\^` and `\\` right before the end of the copied range in both cases.